The hover accessor on context menu items is called getPreviousHost, a name that says nothing about hovering. Every item view and delegate that reads the hover flag inherits this confusion. The wanted outcome is an accessor whose name plainly says it reports hover state, with unchanged behaviour.

ContextMenuItem has a package-private final getPreviousHost that calls assertHostAccess and then returns the hovered field. CommandItemView exposes a public getPreviousHost that forwards to it, and its isHovered, isHighlighted and isChecked all return that value. The name is unclear and misleading, since nothing about a "previous host" is involved. I'll rename it to isHoveredState, which pairs with the existing isPressedState. I'm not adding a second alias because it would leave the misleading name in use. The host-access check and the returned field stay as they are.

The rename has to reach every caller together or compilation breaks. That covers CommandItemView, CheckItemView, EditItemView, ContextMenuRadioItemView and ControlDelegate, and probably anything else that calls the old name, which I still need to search for. A test should pin that isHovered, isHighlighted and, for command rows, isChecked still track the item's hovered flag and still go through assertHostAccess.